In the news collection fragment, the field holding the request parameters is named cancelParams. It is used for two requests: the request that loads the paged collection list (user_id, type, page, pageSize) and the request that deletes a collection entry (collect_id, user_id). Because of the name, a reader can think the list request is cancelling something. The field should be renamed to say what it holds, with no change in behaviour. This belongs to a wider clean-up of misleading names across the app.

The fragment keeps one LinkedHashMap<String, String> field, cancelParams, and its comment already says 请求参数 ("request parameters"). Two methods build a fresh map into that field before they create a SignedJsonRequest. The list loader puts in user_id, type "1", page and pageSize and posts to ApiPaths.collectListPath. The delete path puts in collect_id and user_id and posts to ApiPaths.collectDelPath. The "cancel" prefix probably fits only the delete case (cancelling a collection), so the name is wrong for the list call.

One option is to split it into two fields, one per request. Or, since each method rebuilds the map and hands it straight to the request, it could become a local variable in each method. I'm keeping the scope as it is, one field, and only renaming it to requestParams to match the comment. That avoids any behaviour change. Before making it local, I'd have to check that nothing else in the class reads the field after a request is built, and I haven't done that audit. The keys, values, endpoints and the token argument all stay the same.

The rename has to cover every reference in the class: both construction sites, each put call, and the argument passed to the SignedJsonRequest constructors. After that, no occurrence of cancelParams should remain. It's a private field, so nothing outside the class should depend on it. Nothing new needs testing. Still, a check that the list and delete calls send the same parameter maps as before would confirm the rename is purely cosmetic.